The IpInfo model and its serializer refer to kotlinx.serialization through short, unclear names such as N7.g_2, P7.g_2 and N7.b_2, with calls like descriptor.h and descriptor.a. Nobody can tell what they mean or check them against the library. The code should use the real kotlinx.serialization types and method names so it is readable and can be maintained. Behaviour must stay exactly the same.

Today IpInfo's synthetic constructor takes a seen bitmask and checks that both bits are set. If either is missing, it gets the descriptor from IpInfoSerializer.instance and collects element names for the absent indices with descriptor.h. It reads the serial name with descriptor.a and throws N7.b_2 with a singular or plural message. The class annotation is N7.g_2, which is the serialization marker. None of these names tell a reader that this is the descriptor's getElementName, getSerialName and MissingFieldException. So I am replacing them with the fully qualified kotlinx.serialization names: the Serializable annotation, SerialDescriptor, getElementName, getSerialName and MissingFieldException.

I keep the rest untouched: the bitmask logic, the loop over 32 indices, the s7.Intrinsics null checks and the message text. The whole point is a rename with no change in behaviour. IpInfoSerializer goes through the same rename in the same pass, to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, beginStructure, decodeElementIndex and decodeStringElement. Its descriptor type must match what this constructor expects. The constructor still receives the seen mask along with ip and country and reads the descriptor from the serializer, so nothing about that link changes. Other users of these short names probably need the same treatment, and I still need to look at them.

A test should decode a payload missing "country" and expect the singular message naming that field. It should also decode one missing both fields and expect the plural form, and confirm that a complete payload fills ip and country.